The rich-text (image and text) editing screen's "确定" button does nothing. Tapping it should return the edited content to the screen that opened the editor and close the editor. Without this, whatever the user writes or inserts there is lost.

Today GrapgicEditVM only wraps the callback. Its b_sure_click handler has an empty body. The view model holds no editor content at all, so even a working click would have nothing to return. Calling screens, like the capacity screens that now hand results back through setResult with named extras, need the editor to do the same.

I'll add an observable html field, starting as an empty string, that the host keeps in sync with the editor's text. On "确定" I'll take the Activity from the clicked view's context, set RESULT_OK with the html under the extra "content", and finish. This keeps the view model free of the editor widget and avoids adding a callback method. The catch is that the cast assumes the view's context is an Activity. A wrapped context would need a look.

The host still has to write the editor text into html, and callers have to read "content". A test should check that a click returns RESULT_OK with "content" equal to the current html, including the empty default.